In the create-party screen, the socket success callback names its response parameter with a single letter, `o`. That makes the handler harder to read and review. The parameter should get a descriptive name so the callback reads clearly, and its behaviour must not change.

The `onSuccess` override of the anonymous `SocketCommonObserver<SocketRsp>` takes its argument as `o`. It null-checks it and then calls `getRsp(AuvChatbox.CreateChatboxRsp.class)` on it to read the create-chatbox result code. A one-letter name says nothing about what arrives. Since the body goes on to branch on `chatboxRsp.getCode()`, I want the source of that value to be obvious. I am renaming it to `socketRsp`, which matches its type and sits well beside `chatboxRsp`. A longer name like `response` would blur the two layers of response.

This is a pure rename inside one method. The null check and the `getRsp` call keep the same logic, and the nonzero-code path is untouched, so the form still stays open with no message. Nothing outside the anonymous class refers to the parameter name, so no other file needs a change. The only check I need is that the code compiles and that no other `o` in the method body still refers to the old name. No new test is needed beyond the existing behaviour staying the same.